SmallTaskRunnable looks up a colour and two dimensions by raw integer resource IDs. Those numbers only match the current build's generated resource table. A reader can't tell which resource each one means, and they silently break if resources are added, removed or reordered. The lookups should refer to the intended colour and stitching padding dimensions by name, so they stay correct across builds.

Right now the cell-colour lookup calls ContextCompat.getColor(activity, 2131034258). The two maxSpace calculations call getDimensionPixelSize with 2131100291 in the width branch and 2131100292 in the height branch. Hard-coded IDs like these are fragile. aapt assigns them per build, so any change to the resource set can shift them, and the code would then fetch a different resource or throw Resources.NotFoundException. From the context I take them to be the cut-out transparent grey cell colour and the stitching padding sizes. The width branch uses the plain padding and the height branch uses the "_h" variant. I still need to check the resource files to confirm those names exist and match what the old IDs resolved to. In particular, 2131100291 and 2131100292 should probably line up with stitching_padding_size and stitching_padding_size_h in that order, and it's worth double-checking that the two aren't swapped.

The fix is to reference R.color.cut_out_transparent_grey, R.dimen.stitching_padding_size and R.dimen.stitching_padding_size_h. That means importing com.solraren.collage.R. The arithmetic stays as it is: a third of the list's width or height, minus two thirds of the padding. So for a given resource value the computed maxSpace does not change. A useful check is a test that renders the grid or computes maxSpace with known dimension values, to confirm that the width and height paths pick up the correct padding.